When loading a new image fails, the pipeline still records the failed path as current. Later calls with the same path then skip the reload and render stale or empty input. Failed loads should leave the previous state unchanged and allow a retry. Rendered output bitmaps should also always use a format that matches the pixel buffer.

Right now `currentPath` is overwritten with the new path before the load happens. If the load inside the try throws, the exception is printed and execution falls through to `proc.requestRender()`. The pipeline then believes the new path is loaded even though `setInputBitmap` never ran. The next call with that path sees `isChanged` as false, so it never retries. I'll capture the old value first, restore it in the catch, and return without rendering. Only clearing `currentPath` would force a reload, but restoring it keeps the state consistent with what the processor actually holds. Skipping the render avoids drawing from mismatched state. A test should make the load throw, then check that a second call with the same path tries the load again.

The output copy builds a bitmap using `originalBitmap.config`, falling back to ARGB_8888 only when the config is null. The buffer filled from the render is probably four bytes per pixel. If the source is RGB_565 or hardware-backed, `copyPixelsFromBuffer` could fail or produce garbage. I'll always use ARGB_8888. A test with a non-ARGB source should still give a correctly sized result.